Several fields on the shared Actor base class have names that don't match how they are used, which makes enemy and item code hard to follow. The field holding the player is called `scene`. The "touch" state is called `jumpState`. The non-solid/item marker is called `dying`. Other fields have similar mismatches. The names should say what the fields mean, with no change in behaviour.

In Actor, `scene` is set from `game.hero` in the constructor, and subclasses cast it to Hero to call addScore, decrement `blocked`, or read `shielded`. So it is plainly the player reference. `dying` is set true in the init of items and props such as BonusItem, Shrine, HitHazard and ProjectileSpawner, never on death. PlatformWalker skips actors with it set when checking collisions, so it really marks a prop. `jumpState` sits beside hitState and hurtState and describes contact behaviour. I'm renaming these to `hero`, `isProp` and `touchState`. I'm also fixing the sibling fields whose names are just as misleading, for example `animFrame`, which PlatformWalker sets to 200 as its score value.

Only names change here. Every read and write has to move together: BonusItem's score branches and the clamp of `blocked` at 0, Shrine, HitHazard, PlatformWalker, ProjectileSpawner, and probably other Actor subclasses I still need to check. The compiler catches any I miss. A test should confirm that collecting a BonusItem still adds 200, 500 or 1000 points depending on state, and that `blocked` never goes below zero.